The showDialog extension on Activity builds its confirm dialog through AlertDialog.Builder calls with unclear one-letter names (g, k, h, q). Nobody can tell which sets the message, which sets the buttons, or which displays the dialog. It should read as the standard builder API so it stays maintainable.

Today showDialog creates an AlertDialog.Builder on the activity and passes the msg string to g. It hands R.string.dialog_ok with a click listener to k and R.string.dialog_cancel with another listener to h, then calls q. From how the arguments are used, these are probably the message, positive button, negative button and show steps. Nothing in the code says so, and that makes the helper hard to trust or change. I'll use the named builder methods instead: setMessage, setPositiveButton, setNegativeButton and show. I'd rather do that than wrap the odd names in comments, because named calls check against the real builder API.

The listeners and their null-callback guards stay untouched. A null callback still does nothing beyond the dialog's default dismissal. Other places that call the same one-letter builder methods probably need the same renaming and still need a look. A test should pin down that the shown dialog carries the given message, that the OK and cancel labels come from dialog_ok and dialog_cancel, that each button fires its own callback, and that null callbacks do not crash.